In the money transfer bottom sheet, entering an amount that is not a valid whole number (for example a decimal, or a value too large for an int) crashes the dialog. When the transfer request fails, the progress dialog just closes with no message. Both cases should show the user feedback instead.

The transfer button's click handler checks only that mEditAmount is not empty. It then passes the trimmed text straight to Integer.parseInt. Input like "10.5", a stray symbol, or a number beyond int range throws NumberFormatException, and nothing catches it, so the app crashes. I'll do the parse once inside a try/catch. On failure I set an "Invalid Amount" error on the field and return early, so callBankCheck never runs. The parsed value is then reused for the existing amount >= 1 check. I'm leaving that check and its toast text as they are. Restricting the field's input type could also help, but paste and overflow could still get past it, so catching the exception is the dependable guard.

Separately, the failure callback of the network request only dismisses progressDialog, so the user sees nothing happen. I'll add a long toast after the dismiss so the failure is visible. A test should check three things: non-integer and overflowing input set the field error without calling callBankCheck, valid input still proceeds, and a failed request shows the toast.